Several activities, this detail screen among them, read state straight from the public fields of their args, view-model and card-state objects. Examples are hasAccess and tagBest on the args, and tagBest on the view model. Those classes are moving to encapsulated properties that expose their values only through accessors, so these direct reads will stop compiling. The screens need to use the accessors, and every current behaviour must stay the same.

Right now onCreate reads `hasAccess` and `tagBest` directly off TagBestDetailActivityArgs. It uses `hasAccess` to decide whether to log the page view, and it uses `tagBest` both to load the header image and to seed the view model through `detailViewModel.tagBest.update(...)`. Once the args and the view model hide those fields behind getters, each of these reads needs to become `getHasAccess()`, `getTagBest()`, or `getTagBest().update(...)`. Making the fields public again would undo the encapsulation, which is the whole point, so I'm not doing that. The control flow stays exactly as it is. Page logging is still gated on the same flag, the view model is still updated on every create including recreation, and the fragment is still added only when `savedInstanceState` is null.

The same mechanical swap applies to the other callers. In the wish register screen, `wish` becomes `getWish()`. In the inform screen it's `getTarget()`, `getStatusType()`, and the hub's `getEvents()`. In the pickup screen, reads of `users` and `pendingFlick` become `getUsers()` and `getPendingFlick()`, and the one write becomes `setPendingFlick(true)`. That write matters most, because it has to be a setter on the same state object and not a copy. I still need to check that the getters return the same instances and have no side effects. A test should check that the page view is logged only when access is granted, and that the view model holds the args' TagBest after recreation.